Many click, dialog and callback handlers copy the static undoStack of MagicDrawActivity or DrawOnSandActivity into a local list that is never used. These dead locals and their ArrayList imports clutter the code and mislead readers. They should be removed with no change in behaviour.

In MagicDrawNavClickListener the kind 1 branch copies MagicDrawActivity.undoStack into a local arrayList. It then only calls setBottomBarVisible(Boolean.TRUE) and hides tutorialNav, so the local is never read. The same unused copy appears in many handlers: StickerLoadAction, TemplateDialogAction, SaveWorkTask, GuideClickListener, both symmetry listeners, PermissionRequestListener, TutorialModeListener, MagicDrawClickListener, NickNameSaveFunction and DrawOnSandDialogListener. Each one also imports java.util.ArrayList only for that line. A reader could take it to mean that the handler inspects or changes the undo history. DrawOnSandDialogListener shows the pattern well: it clears undoStack through the class directly, so its local copy adds nothing.

I'm deleting each local and the import it leaves unused, and keeping Objects.requireNonNull and every other statement. Copying a static field reference has no side effect and triggers no class initialisation that isn't already done, so behaviour stays the same. Where java.util.List or Objects is still used, those imports stay. There is nothing new to test beyond the project still compiling. Existing UI behaviour, such as the nav click showing the bottom bar, should stay the same.